The photo upload flow tracks each visit photo's progress with a bare integer status: ready, uploading, image failed, image uploaded, data failed, data succeeded, plus a couple of idle states. The upload task, the upload service, the pending-photos screen and its presenter all hard-code these numbers, so understanding any of them means decoding the digits, and the places can drift apart unnoticed. Every place should use one shared set of named states, and the stored values and upload behaviour must stay exactly as they are today.

UploadPhotoTask drives a visit photo through its lifecycle by calling visitPhotoBean.setStatus with literal integers and persisting each change through storeTakePresenter.updateStatus. Before any network call it reads whether the status equals 4, to decide whether the image already reached the server, and then overwrites the status with 2. It sets 4 when the image upload returns "S0000" and 3 when it does not or when the call fails. The data upload, in both the visit-photo branch and the other branch, sets 6 on success and 5 on failure, in the response handler and in the fail callback. The only thing that explains these digits is scattered comments and the Chinese inline notes.

Each number gets a display label in only one place: the switch in PendingPhotosActivity.getPhotoStatus. It maps -1 and 0 to no label, 1 to "准备上传", 2 to "开始上传", 3 to "上传失败", 4 to "正在处理数据", 5 to "数据处理失败" and 6 to "上传成功". UploadPhotoService sets 1 when it queues a photo. PendingPhotosPresenter skips photos whose status is -1 or 6. Four files agree on an unwritten table. I use the named states in PhotoStatusBean, with TYPE_NULL, TYPE_ADD, TYPE_READY, TYPE_START, TYPE_UPLOADPHOTOFAIL, TYPE_UPLOADPHOTOSUCCEED, TYPE_UPLOADDATAFAIL and TYPE_UPLOADDATASUCCEED standing for -1 through 6 in that order, and I switch every site over to them together.

I could give VisitPhotoBean typed setters, or turn the status into an enum. Both would change what gets written to storage, and both would need migration code for rows already saved with integers. Named int constants keep the persisted column byte-for-byte identical. They also still work as case labels in getPhotoStatus, provided they are compile-time static final ints. That is the deciding point: the aim is readability with no change in behaviour.

The main risk is a mismatch between a constant and its old literal. If TYPE_UPLOADPHOTOSUCCEED were not 4, the retry shortcut would stop recognising photos whose image was already uploaded, and it would re-send files. If TYPE_UPLOADDATASUCCEED were not 6, the presenter would start stamping finished photos with the uploader's name again. So I check each constant's value against the old switch before I rely on it. The ordering inside UploadPhotoTask has to stay as it is. The photoUploaded check must still run before the status becomes TYPE_START, and the status must still be persisted before any network call, so that an interrupted task stays at "uploading" in storage. The comments that cite "status 4", "2", "6" and "5" still hold once the values match, so I leave them.

Besides UploadPhotoTask, the same replacement goes into UploadPhotoService for the ready state, PendingPhotosPresenter for its skip condition, and getPhotoStatus for every case label. Each file needs the import. Other code that probably compares the status to literals, such as queries in StoreTakePresenter or the photo model, still needs a search so that no bare digits are left behind.

A test should pin down the values themselves: every named state equals its previous integer, from -1 through 6. On top of that, each path through UploadPhotoTask should still persist the same sequence as before: 2 at the start, then 4 or 3 after the image upload, then 6 or 5 after the data upload. A photo starting at 4 should skip the file upload. getPhotoStatus should return the same label for each value, and the presenter should still skip -1 and 6.